The floating "WEB" button that shows up after the floating view is turned on does nothing when tapped. Tapping it should open the in-app floating web page at the server-provided floating URL. Without that, the entry is a dead control.

Today the floating entry is built as a button labelled "WEB" and shown, but it has no click listener. The test only checks that the entry exists after `WACommonProxy.floatView(activity, "WINGA", true)`, so a dead button passes. The fix in the common class is to have the button's click start the floating web activity with the URL the entry was created for. That reuses the same launcher the announcement page uses, rather than inventing another way to open a browser or a raw intent.

The test needs to be strengthened to pin the behaviour down. It performs a click on the "WEB" entry, then takes the next started activity from the shadow of the activity. It asserts that the component is `WAFloatingWebActivity` and that the `WebUrl` extra equals the `floatingUrl` that `CoreRoutes.parameters()` hands out, so the URL clearly flows from the server config to the page. The existing check that turning the view off removes the entry stays as it is.